The tests repeat the same step in many places: turning a client's chat components into plain strings with `chat(x).stream().map(Component::getString).toList()`. That noise clutters the assertions and is easy to get subtly wrong. Tests should get a client's chat as plain text in one short, shared call.

Right now NetworkTest, ServerEventsTest and probably other tests call a `chat(...)` helper that returns components. Each assertion then maps every element through `Component::getString` and collects the strings into a list. The permission check in NetworkTest compares six "No permission to ..." lines this way. The Component import exists mostly for that map. I could add a string-returning method to GameTest, but the test harness already lives in the standin package. A static `Host.chat(client)` there that returns the plain strings serves every test class, including ones that don't extend GameTest.

In NetworkTest I swap the mapped call for `Host.chat(bobClient)`, import standin.Host, and drop the Component import, since nothing else in the file seems to use it. ServerEventsTest still builds components in other tests, so it keeps that import. The helper has to return the messages in arrival order, with the same `getString` text as before, so the existing expected lists stay unchanged. The assertions themselves pin that down. I still need to check whether the component-returning `chat` is used elsewhere, for example where `lastColoured` reads styling, before removing it.